The debug console fragment no longer lines up with the runtime and fragment APIs it calls. It still asks for a lifecycle activity, reads a tracking executor that has moved, and comments on a stale container field. The console should build its view from the host activity, load match-run state through the current runtime container, and queue the nearest-notifications lookup on the proper runner, so the console keeps working.

Both ConsoleFragment and its NativeFragment pass getLifecycleActivity() into the shared createView builder. The plain Fragment accessor for the host is getActivity(), so I use that in both onCreateView overrides. loadConsole calls PlotRuntime.getInterface(activity) only for its side effect and then reads PlotRuntime.container. The comment still says "components", so I correct it to name container. When trackingService.enabled is true, the code casts trackingService.executor to DatabaseThreadRunner and calls post(task). I think the task should be queued on the runner held in notificationSender through enqueue instead. That resembles how TimeoutCallback in this change hands work to a DatabaseThreadRunner, though it calls enqueueDelayed with a 5000 delay rather than enqueue. I still need to check that the notificationSender field really holds a DatabaseThreadRunner before I trust the cast.

NearestNotificationsTask no longer imports ConsoleFragment or casts its callback to NativeFragment.StateCallback. It now calls callback.onMatchRun directly, so the listener built in loadConsole has to implement that method. The disabled path should stay untouched: when enabled is false, no task is queued. A test should confirm that loadConsole enqueues exactly one NearestNotificationsTask when tracking is on, none when it is off, and that the listener receives the resulting MatchRunState.